The save-local-record step in the recording playback presenter keeps the logged-in user in a local variable called `chu`. That name says nothing, and the same method also uses a separate `cachedUser`, so it is hard to tell which user supplies the singer name, cover and owner id. Please give the variable a clear, descriptive name so the method reads plainly. The retry, toast and saving behaviour should not change.

In `saveLocalRecord`, the user from `ChangKaApplication.getInstance().user` is stored in `chu`. That value is null-checked against `retryCount` to decide between counting a retry and showing the retry-failed toast on the UI thread. It is then read in several places. For CEPPELA records it fills `singerName` and `songCover`, and for every record it sets `belongUserId`. Nearby, the product name is built from `cachedUser.uname`, and with a short, opaque name next to it, a reader can easily mix the two users up. That confusion is the whole problem. The logic works as written; it is just hard to read.

I'm renaming the variable to `currentUser`, which says it is the user signed in right now, as opposed to the cached one. I'm not merging it with `cachedUser` or reworking the null handling. Either of those would change behaviour, and this is meant to be a readability fix only. The conditions stay exactly as they are: `retryCount < 2` counts a retry, and `retryCount >= 2` shows the toast.

The variable is local, so nothing outside the method needs updating. I do have to catch every use inside it: the two null checks, `singerName`, `songCover` and `belongUserId`. Missing one would fail to compile, so the compiler confirms the rename is complete. No new test is needed because behaviour is unchanged. Any existing checks on the saved record's singer name, cover and owner id should still pass.